The session helper's single-letter accessors, such as `Q()` for the current user id, `A()` for the app id and `d0()` for VIP status, make callers like BadgeActivity hard to read and review. Every call site should read plainly, with the behaviour left as it is.

In BadgeActivity, `isSelf` is computed by comparing `targetUserId!!` with `SessionAndViewUtils.Q()`. The "my badge" click handler passes `SessionAndViewUtils.Q().orEmpty()` into `BadgeActivity.start`, so the new screen takes the self branch. Nothing at either call site says that `Q()` is the logged-in user's id. The same opaque names appear across the codebase: `A()` is used for the app id and `d0()` gates banner type 103. The names alone make them look unrelated, so reviewers can't easily confirm the comparisons are correct.

I'm going with descriptive names, `getUserId`, `getAppId` and `isVip`, rather than adding wrappers next to the old accessors. Wrappers would leave two spellings in use. Every caller has to move together: the badge dialog, badge service, fragments, room chat and the fans dialogs. Probably other files do too, so I still need to search the whole project for remaining uses. The self check must keep comparing against the same source that the "my badge" launch passes in. A test should check that opening your own badge wall still sets `isSelf` to true.